The calendar activity-day router needs to keep working once the shared router's `execute` hands the attached fragment to its block as an ordinary argument instead of as the block's receiver. Today every routing method here is written as if the fragment were the receiver, so it no longer fits. All five actions must behave exactly as before: opening an event, the image slider, camera video, expanding full activity and scrolling to a date. That means the same throttling, and nothing happens when no matching parent fragment exists.

Each override in CalendarActivityMviRouterImpl passes a block to `execute` and relies on the fragment being the implicit receiver. That is how `findParentFragment(...)` and `requireContext()` resolve without a qualifier. `openDocument` and `openVideo` wrap their work in `ThrottleActionHandler.INSTANCE.handle`. The other three call into parent contracts, or start the slider activity, directly. The base `execute` is probably moving to a block that takes the fragment as a parameter, perhaps so the fragment router and others can share it. I still need to check the exact signature before relying on it. Once that happens, the receiver-style blocks here lose access to the fragment.

I could rewrite every call as `fragment.findParentFragment(...)` and `fragment.requireContext()`. But the least invasive edit is to name the argument and wrap each existing body in `with(fragment)`. Then the bodies stay the same, the throttle calls and safe-call `?.` chains stay the same, and the KDoc about silent drops is still true. The closing braces double up, which looks a bit odd but keeps the change small.

Behaviour must not shift. A burst of taps still opens a document or video once. A missing CalendarEventOpenerContract, CalendarActivityDayRoutingContract or CalendarActivityInternalListener parent still does nothing. `openImages` still builds its intent from the same context it starts it with. Other routers that call `execute` probably need the same treatment, so that still needs a look. A test should attach the router to a fragment nested under a parent that implements each contract and check that the right method receives the right arguments. It should also check that nothing happens, and nothing crashes, without such a parent.